The discovered interfaces screen only shows whether discovery is on and how many auto-connect slots there are. Users can't change either, and the values aren't applied when the stack starts. Users need to toggle discovery and set the slot count from that screen. The choice should be saved, handed to the running stack, and applied again on every start, so discovered interfaces actually connect up to the chosen number.

Today the startup block in NativeReticulumProtocol wires up the packet callback and starts collecting call state. It never looks at the stored discovery settings, so the stack comes up with whatever defaults it has. The screen side is gaining a switch and +/- buttons that save to the settings data store and push the values to the running stack. Restarts would lose that unless startup also reads them back. So I'll read the data store once with first(), then call setAutoconnectLimit with autoconnectSlots and setDiscoveryEnabled with discoveryEnabled. Missing keys fall back to 0 slots and discovery off, which matches what the screen shows before the user touches anything.

I'm reading once rather than collecting the flow. The view model already applies live changes through applyInterfaceChange, and a collector here would apply them a second time. The order matters: the limit should be in place before discovery turns on, so no interface gets connected under a stale limit.

A test should turn discovery on and add one slot through the screen, then announce two interfaces and check that exactly one "Discovered:" interface comes online.